The hour-count getters on ResourceHour, and similar numeric getters on other business objects, return String, but they read through getObjectOrNull. That name suggests an untyped object. Readers cannot tell from the call site what comes back, and the comments built around that helper's name are misleading. These getters should read through a helper whose name says it returns the stored value as an unformatted string, or null when unset. The contract that callers depend on must stay clear and documented: raw text, not formatted, possibly null.

Today every hour-count getter on ResourceHour returns String by calling getObjectOrNull with its ResourceHourDef field. This covers getHourCount, getOverTimeHourCount, the pending, summed, assignment and overhead variants, and getTotalHourCount. The comment on getHourCount explains that, because these go through getObjectOrNull, an unset value can be null, unlike the formatted getters. The same pattern appears on NonWorkType, WbsResource, ActivityStep, Resource, ShiftPeriod, MMResource, ProjectCode, PrmCurrency, EstimateHistory, ActivityStepTemplateItem, ProjectThreshold, ProjectCodeType, ProjectIssue, ProjectProjectCode and BOCalendar. Several of those carry comments warning callers about null. The problem is naming and intent. A helper called getObjectOrNull backing a String getter hides what is actually handed back, and the comments have grown up to compensate for that.

I plan to switch all of these call sites to a raw-string accessor, getRawString, so the call itself states the contract. I could leave getObjectOrNull in place and just sharpen the comments, or route these fields through one of the format* helpers that the neighbouring getters use. Formatting would change what callers receive, and the comments make clear that some callers rely on null for "unset". So I want an unformatted read that still keeps null distinct from an empty or zero string. I still need to check whether getRawString exists on the base class with exactly that behaviour, or whether it has to be added alongside these edits. I also need to check whether getObjectOrNull has other callers that should stay as they are.

The edge cases are the ones the comments already name. An unset weight, threshold, exchange rate or hour count must probably still come back as null, not as an empty string or "0". A stored numeric value should come back as its plain string form with no locale formatting. In ResourceHour I will update the getHourCount comment to name the new accessor. Several comments in the other classes still mention getObjectOrNull, and they need a look so they don't describe a call that is no longer made. There are further classes touched by the same sweep, so I should search for any remaining String getters that still go through getObjectOrNull.

A test should pin down both halves of the contract for a representative field, such as ResourceHour's HourCount or BOCalendar's HoursPerDay. Left unset, the getter returns null. Set to a numeric value, it returns the raw string and not the formatted form. A compile across the affected business objects will catch any call site whose return type no longer lines up.